The route-reading method in RouteProvider has statements whose results are thrown away. It calls cursor.getCount() and reads the LAT, LNG, KM, SPEED, GPSTIME and GPSADDRESS columns into nothing. This is noise that hides what the method really builds. I want it gone, with the JSON output left unchanged.

In the loop over the vehicle's routes, the method reads _ID and ROUTE_STATUS into locals, and those two values go into the JSON object as "id" and "cabno". The six other columns are read with cursor.getString(cursor.getColumnIndex(...)), and each result is discarded. So is the earlier cursor.getCount(). None of these calls feeds into obj_products, so removing them cannot change what the method returns. One edge case: if getColumnIndex returned -1 for a missing column, getString could throw today, and that would stop happening. The query still needs a look to confirm these columns are selected. I am not going to start putting the values into the JSON. That would change the payload, and it is not the goal here.

This matches a wider cleanup of no-op calls and redundant casts, such as cabstatuslist.toString() in CabStatusProvider and the bare RacApplication.getInstance() calls in TodayTripFragment. A test should check that the JSON for a seeded route row still holds the same "id" and "cabno" values, and any later keys, as before.